The KDoc on the Rx variants in UserApi calls their return type a "SingleTask", but the methods return RxJava's Single. Other comments in the codebase name types that aren't used either. Fix the wording so it matches the real signatures and readers aren't misled.

The getUserRx method is declared to return Single<User>, but its doc comment says it returns a SingleTask. The refresh-token comment says the same about its non-suspending variant. No type by that name is used in these signatures, so the comments are stale, probably left over from an earlier naming. The fix is to name Single in both comments. I'm keeping the rest of each sentence, which contrasts the Rx variants with the coroutine ones (getUser, refreshTokenNew), because that contrast is still accurate and useful.

This is documentation only. Behavior, endpoints and annotations stay the same, so no test applies beyond the project still compiling. The same kind of drift shows up elsewhere. The EcommerceEntity toString comment mentions JsonField where the field annotations should be named as SerializedName. I'll correct these together. Other comments referring to the outdated names still need a search.